The Robolectric test sources are cluttered. Many test files carry imports they no longer use, and a few still hand-roll inline polling callables or print debug output. The suite should read cleanly and compile without unused-import noise, so that each job's test shows only what it actually exercises.

The dish-edit test for job 6 still imports a number of things it no longer uses: shadowOf, Dialog, Intent, EditText, ListView, Callable, Robolectric, IntentForResult and ShadowDialog. These are probably left over from when the test drove dialogs and result intents itself. Now it relies on the shared helpers from its base classes. Other test files carry the same leftovers, along with some inline waitFor callables that the existing waitForText and waitForToast helpers already cover. There are also a couple of System.out.println(shown(...)) debug lines, and in TopicTagDetailTest a nextIntent(null) followed by a manual class-name check that nextIntent(MediaRecorderActivity.class) can replace.

In this file I only prune imports. I keep the ones still in use: Fragment, View, JsonObject, R, MainActivity, UserCenterListToGridAdapter, ActivityController and the runner. The main risk is dropping an import that is still referenced. Compiling the test sources and rerunning the suite should show that nothing is missing and that behaviour is unchanged.